The dark-theme check is written as a bare literal 1 against the stored "EXTRA_THEME_STYLE_SELECTED" preference in many places, including the time-undo dialog. Other values such as click thresholds are repeated in the same way. The meaning should have one shared definition so the places cannot drift apart.

TimeUndoDialog picks R.style.AlertDialogDarkTheme when SharedPrefUtil's "EXTRA_THEME_STYLE_SELECTED" int, defaulting to 0, equals 1. Any other value gives R.style.SettingDialog. The same "== 1" comparison appears in CheckingDialog, NewMessageNotification, LoginHelper and NavigationHelper, and not every one carries a comment explaining that 1 means dark. That is the problem: the meaning exists only in scattered comments. If the dark style value ever changes, every copy has to be found by hand. I'll compare against a named dark-style constant in the existing utils Contants class, and in this file that means adding one import. I'm leaving the preference key string inline for now, since the other call sites keep it inline too.

Behaviour must not change. The constant has to equal 1 so that a stored 1 still selects the dark dialog, and 0 or any other value still falls to SettingDialog. A test should fix the value to 1 and check the style chosen for 0 and for 1. The other files get the same swap, along with named constants for the 300 ms click threshold and the 9999 close-app extra.